The faction data class is hard to read and slightly fragile. A new faction's default diplomatic state is set with a bare number instead of the named state the rest of the game uses. Several readers store the controlled-cities percentage in a local whose name means "to control" rather than "controlled", and a few methods keep the current act number in a variable called "anno" (year). I want the default state to come from the shared state definition, and the names to say what they hold, so future edits don't misread them. Loading and queries should otherwise behave the same.

In the default constructor of DatiFazione, most fields get literal defaults (politica_estera, temperamento and liv_sfida at 2, stemma at 99, colore at 9), and stato is set to 0. Elsewhere in this class, relations are compared against named states such as STATO_ALLEANZA, so the diplomatic states probably live behind accessors in Parametri. A bare 0 quietly ties the default to whatever number war, or any other state, currently maps to. I want the default to read as "at war" and follow the definition if its value ever changes, so I'll assign Parametri.STATO_GUERRA() there. I still need to check that STATO_GUERRA() actually returns 0 today. If it does, nothing changes at runtime. If it doesn't, the default shifts to the named war state, which is what I mean the default to be. Either way, anything that reads a freshly constructed faction's stato deserves a quick look.

The second issue is naming. Every cursor-reading block in the file (the list loaders, the single-faction getters, and the variants filtered by region or enemy status) reads the "perc_citta_controllate" column into a local called perc_citta_controllare. It then copies that into percCittaControllate on the item or fazione object. The column and the field both say "controllate", and only the local says "controllare". It is harmless, but it reads like a different quantity and invites copy-paste mistakes. I'll rename it to perc_citta_controllate in each block, in both the declaration and the assignment, so every block reads consistently from column through local to field.

The same kind of mismatch appears where the code fetches DatiParametri.getValoreParametro(tipoParametro.atto, context) into a local named anno. Two methods around the alliance and war-candidate lists do this, passing the value to new Atto(...) before calling getFazioneByRegione. The name generator that picks a rival kingdom does it too, passing the value to getListaFazioneNemicheGiocatore. The value is the current act, not a year. Renaming the local to atto in all three places makes clear that what reaches Atto and getListaFazioneNemicheGiocatore is an act number.

I'm choosing a plain rename over extracting a shared helper for the repeated cursor-to-object mapping, even though the duplication clearly suggests one. A refactor like that would touch every query path at once and is a separate decision. Here I only want names that match their meaning, plus a named constant where a magic number stood. The locals are all method-scoped, so renaming them can't collide with fields or leak outside their blocks. I do need to make sure I catch every occurrence, because a missed declaration or use fails to compile rather than misbehaving silently.

Beyond this file, the renamed identifiers are all locals, so no caller is affected. The only outside dependency is Parametri.STATO_GUERRA(), which must exist and be accessible from here, and the Parametri import needs checking. No schema or column names change. The strings passed to getColumnIndex stay exactly as they are.

For tests, the behavioural point worth pinning down is that a default-constructed DatiFazione has stato equal to Parametri.STATO_GUERRA(). A loader test should also confirm that percCittaControllate still equals the stored perc_citta_controllate value after reading a row through any of the getters. The enemy and alliance list methods should return the same ids, in the same candidate order, as before for a fixed act value, which confirms the act rename changed nothing.